Several screens use view bindings whose fields are named after widget type or position, such as a "linear layout", an "image view", or the "first" and "second" text, rather than after what the views do. The My Work tabs and the home artist and greeting cards are the clearest cases. Code that shows the empty state or the network-error retry is hard to follow, and it is easy to mix up the two text views. The views should carry names that describe their role. Nothing that users see should change.

Right now CollectMyWorkFragment drives its empty and error UI through binding.linearLayout, binding.imageView, binding.rubikTextFirst and binding.rubikTextSecond. showEmptyState makes the container visible, sets the collect-empty drawable and message, and hides the second text. showErrorState swaps in the network-error icon and the try-again tip, then shows the second text as a retry button. refresh hides the container, and setup wires the second text to onRetryClick with the skin's head-button background. Nothing in those names says which one is the message and which one is the button. The base AbsMyWorkTabFragment uses the same button to send the user to the library through onTipUnavailable, and that makes the confusion worse.

The cause is generic view ids in the layouts, which the generated bindings copy. FragmentCompleteMyworkBinding is the worst case. Its constructor takes the views in a different order than its fields, and both text views share the RubikTextView type, so swapping those two arguments still compiles. I want role-based names: an empty layout, an error image, an empty-content text, and a go-to-library text for the button. That last name comes from the button's default job in the base class, even though the collect tab reuses it for retry. I will rename the views themselves and not add local aliases in each fragment, because aliases would leave the misleading names in the binding for the next reader.

Probably the layout ids change, and then every consumer has to follow. That means AbsMyWorkTabFragment's setup and refreshEmptyView, runPendingAction in CompleteMyWorkFragment and InCompleteMyWorkFragment, and the binding class and its constructor parameters, in the same order. The artist card (refresh, bottom-line, title and text images) and the say-hello card (title, subtitle, month and day texts) get the same treatment. After that, a search for any remaining old field names is still needed.

The behaviour must stay identical, so a test should pin it down. The empty state shows the collect-empty image and message with the button hidden. The error state shows the error icon, the tip, and a visible button labelled try-again that triggers a refresh. A refresh hides the container. Most important, the message and the button have not been swapped in the constructor wiring.